The assistant screen has a second tab, the expert directory, that lists the experts in a category. Each expert has a "consult" action meant to open that doctor's AI avatar, where the user can ask a question and get an answer. Today this path has no end-to-end coverage, and probably it does not fully work against the backend: the experts may not load, consult may not open the doctor's chat with the right name, or sending a message may get no reply. The directory should list the experts and consulting one should lead to a working, named chat.

The activity test already signs in, opens a chat from the chat list and checks the messages that come back from the backend, so the chat side works. Nothing drives the service tab. The flow I want covered starts on AIMainActivity. The user taps the tab titled with ai_service. rv_service then fills with ServiceItemAdapter entries, and each entry has a tv_consult button. That button starts AIDoctorActivity. The doctor screen shows the doctor's name in tv_name inside message_list and loads quick applications into rvApplication. Sending text via edt_text and txt_send should bring back an AI reply.

To find the tab I'll reuse the viewWithText helper from the home UI tests. It walks the tabTitle container by label, which is more robust than relying on a child position. The doctor activity gets built from shadowOf(ai).nextStartedActivity. That way the intent extras from the real click are carried over, and I don't build an intent by hand that could hide a missing extra. Everything is asynchronous, so each step waits: for the consult button to be present, for the name row, and for the application list to be non-empty before sending. That last wait matters because a send before setup finishes may be dropped.

The test should pin several things. The expert order for the seeded account must be "李明" then "王芳". The first consult opens 李明's avatar. The last message must equal the echo backend's reply for "头晕", a two-character count. I wait until any message has type MessageItemType.AI rather than counting rows, because the greeting row count may vary. The backend fixtures for user 13800000019 and its category probably need the two experts seeded. I'll check that alongside the activity wiring.